Several screens, including the address confirmation screen, call the HTTP client and the image loader through short, unclear names such as `g_2`, `f_2`, `d_2`, `com.a.a.a.a` and `com.a.a.a.ac`, with single-letter methods. Nobody can tell from the code what the calls do, match them to the libraries' documentation, or safely change a request or image option. I want these screens to use the libraries' normal, readable classes and methods. The behaviour must not change: the same request parameters go to the same endpoint, and driver pictures load with the same options.

In `ConfirmAddressActivity`, once a driver is assigned, the code builds a picture URL from `session.getDriverId()`. It gets a loader through `g_2.a()`, builds options with `new f_2().b(false).c(false).a(true).a()`, and passes both to `a(url, view, options)`. The request method builds a `com.a.a.a.a` client and a `com.a.a.a.ac` parameter bag, fills the bag with `b(key, value)` for about two dozen fields, and sends it with `client.a(url, params, handler)`. Every call works, but the names say nothing. The imports pull in `com.b.a.b.*` while the client is referenced by fully qualified unclear names inline.

These are the two common libraries for this job: the async HTTP client, with `AsyncHttpClient` and `RequestParams`, and the universal image loader, with `ImageLoader` and `DisplayImageOptions`. So I will switch the imports to those packages and call the documented names. That means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage`, `params.put` and `client.post`. I prefer this over wrapping the unclear calls in helper methods with better names. A wrapper would still tie the code to unclear signatures, and a reader could not check it against the library's documentation.

The risk is getting the mapping wrong, since each single letter has to turn into the right documented method. From the position and the argument values, I read `b(false)` as in-memory caching off, `c(false)` as disk caching off, `a(true)` as honouring EXIF orientation, and the final `a()` as building the options. The three-argument `a(url, params, handler)` on the client matches the post overload, and a service-creation call sending this many fields is a POST. I still want to confirm that the overload really is the post and not get, because a silent switch would break the server call. `params.b` becomes `put` with the same string keys and values. That includes the literal "true"/"false" for `origin_address_favorite`, the fixed `time_zone` of "5", and the empty strings for postal code, sub-locality and similar fields. The coordinates and locality still come from the launching intent, as the comment says.

The same pattern shows up in `ConfirmScheduledServiceFullFormActivity` and `ScheduledServiceResponseActivity`, which use both the client and the loader. `ServiceMapActivity` uses only the loader. I'll convert them together so no screen still mixes the two naming styles. `ImageLoader.getInstance()` only works if the loader has been configured once, probably at application start. That setup, and the build's dependency entries, still need a look to make sure they point at the named packages. Otherwise these files would compile but fail at runtime, or not compile at all. `ConfirmAddressResponseHandler` is passed straight to `post`, so it probably has to extend the library's response handler type under its documented name as well. I need to check it.

Edge cases are few because no logic changes. The `{id}` replacement still uses `String.valueOf(session.getDriverId())`. `updateLoadingState(true)` still runs before the request. Caching stays off, so a driver's changed picture is fetched fresh each time, and I must keep it that way rather than accept the builder's defaults.

A test should pin down the outgoing request. It should be a POST to the `rTaxiService` URL, and the body should carry exactly the same keys and values as before, including `lang` from `Locale.getDefault().getLanguage()` and `device` set to "android". For the picture, it should check that `displayImage` gets the URL with the driver id filled in, and options with in-memory and disk caching disabled and EXIF handling enabled.